The interceptor that wraps the bank-binding model no longer lines up with that model's contract. The contract now exposes its streams as properties rather than `observe…()` calls. Several commands have been renamed, reshaped or added: the phone lookup, saving the bank being bound, fetching funding, and attaching with an optional funding sum. The interceptor still declares the old members, so it no longer satisfies the interface it claims to implement.

It needs to mirror the current contract member for member. Each call should still go straight to the injected model. The same streams as before should be delivered on the app's main-thread scheduler.

`BankBindingInterceptor` extends `BaseInterceptor` and implements `BankBindingModel` itself. Every member forwards to the injected `@Named("bank_binding")` model. Some results are wrapped in `observeOnAppSchedulers()`, and the rest pass through as emitted. Today it overrides the `observe…()` functions, plus `refreshBanks`, `clearBindingState`, `loadBindingBanks`, `confirmBankLink`, `selectBankLink` and `loadFundingInfo`. The interface no longer declares these. It now has `val` streams (`banks`, `bankUpdates`, `bindingErrors`, `loading`, `errors`, `bindingBank`, `banksPhone`) and a different set of commands. As it stands, the `override` modifiers point at nothing and the new abstract members are unimplemented, so the class can't build.

I'll keep the existing shape and rewrite the members against the new signatures. Streams become `override val x get() = bankBindingModel.x`. I'm using a getter rather than an initialised property on purpose. It keeps the behaviour of the old functions, which read the model each time instead of capturing a stream once at construction. It also avoids touching the injected field during initialisation.

The scheduler split should match the current code. `getFundingInfo()` stays a function and keeps `observeOnAppSchedulers()`. `loading`, `bindingErrors` and `bindingBank` keep it too. `banks` and `bankUpdates` stay unwrapped, as `observeBankLinks` and `observeBankUpdates` were today, and I'll update the class comment to use the new names. For the two new streams I'm choosing the main thread: `errors` and `banksPhone` both end up in the UI. That assignment is the part I'd most want a reviewer to check.

I could keep the old names as extra methods that forward to the new ones. That only adds dead surface the interface doesn't ask for, and callers such as `AccountsPresenter` are moving to `banks` and `bindingErrors` anyway. `observeLoading` currently declares `Observable<Boolean>`, but `loading` in the interface is `Observable<LceStateGeneric<*, *>>`. I'll drop the explicit type so it follows the model rather than restating a wrong one. `bindingErrors` now carries `BindingBank` values and `banksPhone` carries `String`. Inference handles both, and `observeOnAppSchedulers()` should preserve them, though that still needs a look.

On edge cases, `setBankType` takes a nullable `BankLinkType` and passes null straight through, and I'll keep the KDoc saying so. `attachBank` forwards a nullable `fundingSum`. `saveBindingBank` forwards nullable `linkId` and `expirationTime` untouched. The interceptor adds no defaults or validation and leaves those decisions to the model, and the comment over `saveBindingBank` should now name those two parameters. `removeBank` changes meaning: it now takes an id and a type. `linkBank` becomes single-argument. That makes them easy to confuse with the old signatures. `clearBindingState` disappears, and `fetchPhone` and `fetchBindingBank` are new pass-throughs. Anything still calling the removed names, in presenters or other implementations of `BankBindingModel`, probably needs updating alongside, and the DI bindings are worth a glance.

For tests, I'd use a mocked model and a test scheduler for the app schedulers. Each command should reach the model exactly once with its arguments unchanged, including the null type, the null funding sum, and the null `linkId` and `expirationTime`. For the streams, the test should confirm that `getFundingInfo`, `loading`, `bindingErrors`, `errors`, `bindingBank` and `banksPhone` deliver on the app scheduler. It should also confirm that `banks` and `bankUpdates` deliver on whatever scheduler the source emits on.